On the privacy consent screen, tapping Cancel is supposed to show the server's follow-up reminder in the subtitle. Today it checks that remark2 is present but then displays remark1, so users see the wrong text. The subtitle should show remark2.

Right now the click listener on privacyExitTv logs a btn_click event and does not close the screen. When policyPageResult and its data are loaded, it checks that getRemarkResp() is non-null and that getRemark2() is non-empty. Then it sets tv_sub_title from getRemark1(). That is a mismatch: the guard and the displayed value refer to different fields. If remark1 is empty or null while remark2 has text, the subtitle goes blank. Otherwise it repeats remark1, which is probably the text already used for the initial subtitle. I'll verify that where the page content gets populated.

The fix I want is to show remark2 in the subtitle, so the text matches what the guard validates. I could instead change the guard to check remark1. But the Cancel path is clearly meant to surface a distinct reminder, and remark2 is the field being tested, so switching the displayed value is the smaller and more coherent change. The explanatory comment above the listener also describes the old mismatch, so it needs rewording.

Edge cases stay the same as before. A null or empty remark2, or missing policy data, still leaves the subtitle untouched, and the analytics tracking still runs on every click. A test should load a policy where remark1 and remark2 differ, tap Cancel, and assert that the subtitle shows remark2. It should also check that the subtitle doesn't change when remark2 is empty.